The shared-preference keys ("theme", "guide", "version_pop") and broadcast action strings are typed as raw literals in many places. A typo in any copy silently breaks theme selection, the guide flag or update prompts. Each key and action should be defined once and shared.

In RecyclerThemeAdapter.onBind the highlight decision reads SPUtil.getString("theme"), parses it, and compares it with the position. ThemeView writes the same key with SPUtil.putString("theme", position+""). The two sides agree only because both spell the literal the same way. The same pattern repeats for "guide" in GuideActivity and LaunchActivity, for "version_pop" in the two main fragments, and for the subject-change and record broadcast actions between SubjectListActivity and the receivers. I want a single definition for each in the shared core Constants class. That way writer and reader cannot drift apart, and a mistyped name fails to compile instead of quietly reading the default.

The stored values must not move. SP_THEME, SP_GUIDE and SP_VERSION have to hold exactly the old strings, or existing installs lose their saved theme index, replay the guide, or reset the update timer. I still need to confirm that the existing SUBJECT_BROADCAST_FLAG and RECORD_BROADCAST_FLAG match the old action strings. The adapter needs only the import and the key swap, and its comparison logic stays as it is. A test should write an index through ThemeView's click path and check that the adapter highlights exactly that position.